Code across the app checks whether a list has entries by calling mlxy.utils.a_2.b, a name that says nothing about what it does. The voice-to-text adapter's bind method is one such caller. Readers must look up the helper to understand each guard. The call sites should read as a plain "collection is not empty" check, with no change in behaviour.

In AdapterVoiceTextDesc.onBindViewHolder, the rows are bound only when mlxy.utils.a_2.b(items) is true. That includes tagging the left play button with the adapter position so the shared listener can tell which entry was tapped. Other call sites use the same helper as a "list has entries" guard: call logs, products, contacts, functions and template lists. The name a_2.b is unclear, so each guard is opaque. I'm switching every caller to CollectionUtils.isNotEmpty in the same mlxy.utils package rather than only adding a comment at each site. Here that means importing it and replacing the fully qualified call.

The risk is a change in meaning. Some callers probably pass null, for example dataBean.getNumberList() and the rows cast from getRows(). So isNotEmpty has to return false for null as well as for an empty list, exactly as a_2.b does. That needs checking before the swap. The negated guards in other adapters depend on the same behaviour. A test should pin null, empty and non-empty inputs to false, false and true.